The Facebook sign-in helper in the SDK is named fogseatcinema_2, and its Java-facing members are meaningless too: a field called fogseatcinema holds the login callback, and the methods are exposed as hyperphagiaspartneryourself, fogseatcinema and elnedor. Kotlin callers already import it under the alias FacebookLoginHelper. Java callers such as FacebookLoginActivity, CheckThirdLoginBindActivity and BindThirdLoginActivity are stuck with the odd names, which makes the login and bind flows hard to read and easy to misuse. The helper and its members should carry descriptive names that are the same from Java and Kotlin, with no change in behaviour.

In FacebookLoginActivity, loginHelper is typed as fogseatcinema_2. Starting a sign-in happens in two places, the startup path and prophagesplant. Each sets the fogseatcinema field to a FacebookSignInCallback, calls hyperphagiaspartneryourself(), and then calls fogseatcinema(this). onActivityResult forwards to elnedor. In the Kotlin class these are really init, login and handleResult, renamed for the JVM through @JvmName. The field is the LoginCallback that login hands to signInWith. The Kotlin fragments and login homes already alias the class as FacebookLoginHelper and call init() directly. So readable names exist, but only on the Kotlin side.

I'll rename the class to FacebookLoginHelper, rename the field to loginCallback, and drop the @JvmName annotations so Java sees init, login and handleResult. An alternative would be to keep the JVM names and only add the alias in more places, but Java has no import aliases, so that wouldn't help these activities. Renaming the class also lets the Kotlin files replace the "as FacebookLoginHelper" alias with a plain import. LoginFragment's apply block has to set loginCallback instead of fogseatcinema.

Every Java caller has to move together, since the old names stop compiling: this activity, CheckThirdLoginBindActivity and BindThirdLoginActivity. Other callers may exist and still need a look. The ordering in each caller must stay as it is. The callback is assigned before init and login, because login reads loginCallback when it calls signInWith. handleResult stays a plain delegation to handOnResult. A useful test would check that login passes the assigned callback together with "facebook" and "6", and that handleResult forwards requestCode, resultCode and data unchanged.